The rectangle classes for shape geometry expose their coordinates and size through single-letter accessors. For example, i() and j() return the position, f() and g() return the width and height, and a() returns the enclosing integer rectangle. Anyone reading AutoShape, the sheet writer or the bounds code has to look up which letter means which, and the bounds code already carries a comment explaining it. These accessors should have descriptive names matching the familiar rectangle API: x, y, width, height and bounds. Every caller should keep exactly the same behaviour.

Today RectangularShape declares abstract i(), j(), f() and g(), plus a concrete a() that returns the smallest enclosing integer Rectangle. Rectangle2D builds hashCode and equals on those four values. Rectangle and DoubleRectangle implement them, and Rectangle overrides a() to return a plain copy. AutoShape reads bounds.f() and bounds.g() to size the RectF it uses for shadow, fill and init, and it reads i() and j() for the EmuRect geometry frame. This works, but every call site is opaque, and DoubleRectangle needs a comment to say which field is the width. The fix is to rename the accessors to getX, getY, getWidth and getHeight, and to rename a() to getBounds, in step with the familiar rectangle API.

I am renaming the methods in place rather than adding descriptive wrappers beside the old letters. Wrappers would leave two names for each value, and the letter forms would keep spreading. The rename has to reach every subclass and every caller at once, or the build breaks. That includes the abstract declarations, both concrete rectangles, the equals and hashCode mixing, k's swap and scale bounds computation and its canvas translate, the shape subclass d, and Sheet's anchor export. Other callers probably exist outside these, so I'll search the project for any remaining i()/j()/f()/g()/a() calls on these types. I also need to update the DoubleRectangle comment that names the old methods.

Nothing should change semantically. The RectF in AutoShape still starts at the origin with the shape's size, and the hash multipliers stay 37, 43 and 47. A test should check that equal rectangles still hash alike. It should also check that getBounds keeps the outward rounding: x=1.5 with width 2.2 gives x=1 and width 3, and a negative size gives an empty rectangle. Finally it should check that a near-quarter-turn rotation still swaps width and height about the same centre.